When the dialog displays the "no hints" message, that text is scaled up to the large screen-width-based size used for ordinary dialog messages. It then looks oversized and may not fit the text area. The no-hints message should keep its fixed, normal size, and every other message should keep scaling as it does today.

Right now DialogHelper takes metrics.widthPixels / 20 as textSize90 and applies it to the message TextView unconditionally. The comment gives 54 for a 1080 px screen. The text area below is sized from the screen width, roughly 776 by 388 on such a screen. That size suits short prompts. The no-hints string is probably longer or laid out differently, so at that size it crowds or overflows the box. The fix is to skip setTextSize only when message_text equals the R2.StringRes.no_hints resource, resolved through hostTop's context. The message then keeps whatever size it already has.

I compare against the resolved resource string instead of adding a parameter because callers already pass the text. Checking the content keeps every call site as it is. The catch is that the check is exact string equality. Any formatting or concatenation around the no-hints text would bypass it. A test should show that a no_hints message keeps its original size and that any other message still gets widthPixels / 20. The related hint label in ScoreDialogs picks up optimalSize separately, which probably belongs to the same pass over hint-related text sizes.